The help browser tests miss two behaviours a user relies on. First, the topics on the desktop's Help menu are never reached through the menu itself. Today we only check the documentation home and a topic opened by calling the help services directly. So a Help menu item such as "Using the Command Window" could point nowhere without any test failing. Second, after a search that finds nothing, nothing checks that the topic title stays blank, so a stale title from an earlier page could linger unnoticed. Both should be covered so that regressions in what the user actually sees get caught.

Right now homeThenTopicWithBackAndForward opens the product page and waits for the location to end in documentation-center.html. It then calls MLHelpServices.displayTopic with the matlab_env map to land on desktop.html, and after that exercises back and forward on the MJHtmlPanel. Nothing in that path goes through the desktop's menu bar. So whether each Help menu topic opens its own page is untested. The search test waits for the "No matches found." message and then checks the search history. It says nothing about the HelpTopic label, which is what the user reads as the page title.

For the menu, I want to drive the real menu item rather than call the service behind it, because the mapping from menu text to page is exactly what could break. I first make the Command Window show through MLDesktop, since the "Using the Command Window" entry probably belongs to the Command Window's menu contributions and may not exist until it is shown. After that I wait until the item exists in the main frame's JMenuBar and click it with doClick on the EDT. Then I wait for a location ending in /matlab/command_window.html. I keep the existing displayTopic step afterwards, so the back and forward history still has its desktop.html entry.

To find the item, I walk MenuElement.getSubElements recursively and match a JMenuItem by its text. A recursive search over MenuElement covers JMenuBar, JMenu and JPopupMenu uniformly, and it spares me from hard-coding which top-level menu holds the entry. A JMenu is itself a JMenuItem, so the match is tested before descending. The walk descends into a child only when that child does not match, and it returns the first match in order. It returns null when nothing matches, which is what the until condition waits on. I look the item up again inside the click, rather than holding a reference across threads.

For the empty search, the message label alone does not prove the page settled. I wait with MdeTestSupport.pageShowing("spelling"), since I expect the no-results page to mention spelling suggestions. That is an inference about its content that I should confirm. Then an empty invokeAndWait flushes pending EDT work before I read the label. I assert that HelpTopic's text is exactly the empty string, so a leftover title from the earlier "sine" search would fail. The named lookup needs JLabel, and the menu helper needs JMenuItem and MenuElement imports. The class comment should say that each Help menu topic opens its page.

What the tests must pin down is that clicking the menu entry lands on command_window.html. Back and forward must keep working with that extra entry in the history. A search with no matches must leave the topic title blank while keeping the search history order of xyzzy then sine.